The type for control points has been renamed from ControlPoint to Point2 throughout the geometry package, so the ACIS display panel no longer compiles. It still imports and casts to the old name when listing control points. It should build against the renamed type and list control points as before.

In the panel, the branch that shows a curve's control points imports unnamed.ControlPoint. It casts ct.getControlPoints() to a ControlPolygon parameterised on ControlPoint and iterates it, adding each point as an attribute named "Control Point #" plus a running index. Elsewhere, the bounds on NurbsCurve, SampledPoints, AbstractBSpline, the canonized curves and CurveDiagramPanel now use Point2, with HomogeneousPoint taking the place of MutableCoordinates. This file is one of the callers left behind.

The fix is a straight rename here: swap the import, the cast's first type argument and the loop variable's type to Point2. The unchecked cast and its @SuppressWarnings, the wildcard arguments, the numbering from 0, and passing the point object to rc.addAttribute all stay the same. A compile of this file is the main check. A quick run that opens a curve should confirm the attributes still appear in polygon order.